In MyFragment's formatDuration, the minutes value is held in a variable named `l` and the seconds left after removing hours in one named `m`. Both names are easy to misread, and `m` looks like "minutes" when it is not. Rename them so the arithmetic reads correctly at a glance, with the output unchanged.

formatDuration takes a count of seconds. It divides by 3600 for hours and casts `second % 3600` to an int called `m`. It then takes `m / 60` as minutes into `l` and `m % 60` as seconds into `s`. With hours above zero it returns h:mm:ss, otherwise mm:ss, each part padded by twoDigits. The logic is fine. The trouble is naming: `l` reads like the digit 1, and `m` suggests minutes but holds the sub-hour remainder. A reader could easily confuse `m` with `l`. I'm renaming `l` to `minutes` and `m` to `remainder`, and keeping `h` and `s` since they are already clear.

This is a pure rename, so the int cast stays, and so does its comment about the remainder staying below 3600 for non-negative input. The existing comments stay aligned. The other files get similar readability renames, plus a typed DAO and list in ShareAppPopup and a comment edit in the test, and need no coordination with this one. A test should pin the output: 59 seconds gives "00:59", 3600 gives "01:00:00", and 3661 gives "01:01:01".